The event dialog still reaches the application context by calling `BaseApplication.instance()` as a function. Other call sites now read `BaseApplication.instance` as a property, so the dialog no longer matches the application class and probably fails to build. It needs to load its slide-in and slide-out animations through the property form so the module compiles consistently again.

In `EventDialog`, `onViewCreated` loads `R.anim.slide_in_from_top` and starts it on `content_container`. The `dismiss` override loads `R.anim.slide_out_to_top` and attaches a `DismissAnimationListener` that does the actual closing. Both loads pass `BaseApplication.instance()` as the context. The related config code is moving from `getInstance()` to the property `BaseApplication.instance`. So the application singleton is probably exposed as a Kotlin property now, and the call form here no longer resolves.

The fix is to read the property in both places. The animations, their targets and the listener-driven dismissal stay exactly as they are. I could switch to `requireContext()` instead, but that would change which context loads the animations, and it goes beyond a consistency fix. I'm keeping the application context. A test should check that opening the dialog still plays the slide-in, and that dismissing it plays the slide-out before the dialog closes. I still need to look for other remaining `instance()` or `getInstance()` callers across the project.